The state-handler hooks on game objects have numbered names like onStateOne and onStateEight, which say nothing about what they do and don't even match the state values that trigger them. Readers of Enemy can't tell which handler is walking and which is dying. They need descriptive names, with behaviour unchanged.

The numbered names actively mislead. In Enemy, state 2 calls onStateOne, and states 12 and 26 call onStateEight. The base dispatchState in GameObject maps state 1 to onStateOne and state 8 to onStateEight. Enemy's onStateOne checks turningBack and otherwise handles movement, so it is really the walk handler. Its onStateEight hides the boss bar when type flag 16 is set, so it is the death handler. I'll rename them to walkState and deathState, and give onStateTwo and onStateSix in GameObject descriptive names at the same time, introState and hurtState. onStateFive keeps its name for now because I'm not yet sure what it means. I'm renaming the hooks rather than renumbering the states because the state values differ per class and will stay as they are.

These are overrides of GameObject's empty defaults, so the base method and every subclass override (Enemy, Enemy2, Enemy3, Skill, CastSkill, BattleState) have to be renamed together. If one class is missed, it compiles but quietly stops overriding, and dispatch falls back to the empty base body. Adding @Override where it's missing would catch that. A test should check that a subclass in state 8 still runs its own deathState through dispatchState. It should also check that an Enemy boss death still clears Game.bossBarVisible and Game.bossBarTarget.